There is no way to launch Conquer on its own. ConquerPanel is only a JPanel, so running the class does nothing and a player has no window to play in. Running the class directly should open the game in its own window, and closing that window should end the program.

ConquerPanel is a self-contained JPanel whose constructor builds the game: the board, the two TribeCenters and the ControlCenter. Nothing hosts it, though. There is no entry point, so the panel can be used only from code such as the new ConquerPanelTest, which builds a panel directly and clicks one of its StoreItem buttons. A player cannot start the game at all.

The smallest fix is a static main on ConquerPanel. It creates a JFrame titled "Conquer", adds a new panel, packs the frame and shows it. I set EXIT_ON_CLOSE so that closing the window ends the JVM. A separate launcher class would also work, but putting main on the panel keeps the entry point beside the component it shows. It also leaves the constructor untouched, so the tests keep working without a frame. Calling pack() depends on the panel reporting a sensible preferred size, and that still needs a look. A later step could move frame creation onto the event dispatch thread. No automated test really applies here, because opening a window is not something the headless tests should do.